Opening the new "get started" charging screen or the screen that shows the result of scanning a charger's QR code fails because the app's data-binding mapper does not know these layouts and cannot produce a binding for them. The existing charge start screen has a similar gap: its layout is registered, but the mapper has no branch that builds its binding. These screens should inflate with their proper binding classes so the scan-to-charge flow works end to end. A layout tagged in a way the mapper does not expect should still fail with a clear error.

The mapper works in two steps. A static `LAYOUT_IDS` table maps each `R.layout` resource to an internal int constant. The binding lookup then switches on that constant, checks the root view's tag against the expected `"layout/<name>_0"` string, and either builds the matching binding or throws an `IllegalArgumentException` whose message is built with `HashUtils.concat`. Right now `R.layout.charge_start` is in `LAYOUT_IDS` as `LAYOUT_CHARGESTART`, but the switch near `LAYOUT_CHARGEEND` has no `LAYOUT_CHARGESTART` case. So that layout resolves to an id that no branch handles. What the switch does for an unhandled id needs a look, but it is probably no binding at all, which breaks the screen later with a less helpful failure. The two new screens are missing from both the table and the switch.

To fix this I register the two layouts in `LAYOUT_IDS`. I place them in alphabetical order next to their neighbours, `charge_get_started` after `charge_end` and `fragment_scanned_evse_result` after `fragment_scan_qr`, to match the rest of the table. Then I add three switch cases that follow the existing pattern. `LAYOUT_CHARGEGETSTARTED` returns `app.databinding.OtpAuthHoldBinding`. `LAYOUT_CHARGESTART` returns `app.databinding.FullItemBindingImpl`. `LAYOUT_FRAGMENTSCANNEDEVSERESULT` returns `app.databinding.ScannedEvseResultBinding`. Each case throws the same style of error naming its layout when the tag does not match. The class name paired with the get-started layout is unclear, but that is the binding this layout is meant to get, so I keep it and do not rename anything here. I use fully qualified names, like some nearby cases, so I don't have to touch imports.

I could add a loose fallback that builds some binding for any unknown id, but that would hide mismatches. Keeping one explicit case per layout with a strict tag check means a wrong or stale tag fails loudly with the layout's name in the message. I also keep the tag comparison to the `_0` variant only, because no other configuration variants of these layouts are handled.

Beyond these lines, the constants `LAYOUT_CHARGEGETSTARTED` and `LAYOUT_FRAGMENTSCANNEDEVSERESULT` still need to be declared with unique values. If `LAYOUT_IDS` is a sized sparse array, its capacity should be raised as well. The three binding classes must exist in `app.databinding` with a constructor that takes a single root view. The layout files themselves also need the matching root tags. I should also check whether the reverse tag-to-id lookup, if the mapper keeps one, needs the two new layout keys.

Tests should inflate each of the three layouts through the mapper and assert that the result is the expected binding class. They should also pass a mismatched tag and assert an `IllegalArgumentException` whose message names the right layout. One check should cover `charge_start` specifically, since that layout was registered without a handler and is the easiest regression to miss.